The search-position history currently has a delete icon on every row as well as a clear-history control under the last row. Only the clear-all control is wanted: the saved-search history should be emptied as a whole, not entry by entry, and nothing should remain for single-row deletion.

Right now a tap on a row's delete icon reaches `deleteHistoryItemCallBack` on `DeleteHistoryListener`. `SearchHistoryDeleteListener` forwards it to `deleteHistoryItem` on `SearchPositionHistoryView`, which starts a `SearchHistoryItemDeleteThread`. That thread ends in `deleteSearchPostionHistory` in this DAO. The DAO deletes the `HistoryTable` row matching the user id and search time, then notifies `changeUri` so the list refreshes. Because rows are keyed by search time, which is stored once per second, this path was always somewhat fragile. Once the per-row action goes away, all of this code is dead, so I am removing it rather than leaving an unused DAO method.

`deleteSearchPostionHistoryList(id)` stays as the clear-all path. The interface keeps only `deleteHistoryCallBack`. The item delete thread, the `list_delete` icon in the row layout and the adapter wiring probably need a look too. The test should store two searches, then tap `clear_history` on the last row (index 1) and wait for the history view to become GONE.